The login dialog calls the fragment and dialog APIs through single-letter methods: a() on the child fragment manager, b(...) and a() on the transaction, and a bare b() for the dialog. It is unclear what these do. They probably do not match the public support-library API the project builds against. The dialog should hide its title and place the QQ, WeChat and Weibo login buttons in their containers through the standard, readable calls. Reopening the view must not stack extra copies of the buttons.

In addPlatformFragments, the code starts a transaction with childFragmentManager.a(). It puts each of the three platform login fragments into its container with transaction.b(id, fragment) and finishes with transaction.a(). In onCreateView it calls b().requestWindowFeature(Window.FEATURE_NO_TITLE). None of these names says what it does. The same letter stands for different operations depending on the receiver and the arguments. On the transaction, a() with no arguments commits, and the two-argument b is a placement call. Elsewhere in the project, a(id, fragment) is an add and b(fragment) is a hide. So each call has to be mapped by what it does, not by its letter.

In this file the mappings are as follows. The manager's a() becomes beginTransaction(). The two-argument b becomes replace(). The closing a() becomes commit(). The bare b() becomes getDialog(). Choosing replace over add matters here. The comment notes that the view is not cached, so addPlatformFragments runs on every view creation. Replace leaves exactly one fragment per container even when this happens again. Add would stack duplicate buttons. The lazy null checks keep the same fragment instances, so replace puts the same objects back in place. The listener wiring through setLoginOKListener and setPlatformInfoOKListener stays as it is.

The other dialogs and tab fragments use the same letter calls and need the same treatment, with their own mappings. DisplayFaceFragment's bare a() becomes dismiss(). LoadingFragment's b(false) becomes setCancelable(false). Further files probably still need a look. A test should open the login dialog, check that no title bar appears, and check that each of the three containers holds one login button. It should then recreate the view and confirm that the containers still hold one button each.